The city-manager error consumer still implements the opaque `d0.a.a.e.c` interface and writes to `WeatherManager.realtimeState`. The rest of the weather code is moving to RxJava 3 consumers and the renamed `realtime` field, so this class needs to follow to keep the error path compiling and readable.

Right now `PickErrorConsumer` is a generic class implementing `d0.a.a.e.c`, with a `d(Object)` method. That method ignores its argument and calls `OutlineSupport.setFailure("error", null, WeatherManager.realtimeState)`. The sibling consumers (`ErrorConsumer`, `CityDetailConsumer`, `CityStoreResetConsumer`) are becoming plain `io.reactivex.rxjava3.functions.Consumer` implementations with `accept`. `WeatherManager` now exposes `realtime` instead of `realtimeState`, and `setFailure` is reached through `app.util.FloatMath`. So this class has to move in step, or it breaks against the renamed field and the new interface.

I'll drop the unused type parameter so `INSTANCE` is a plain, non-generic singleton. I'll implement `Consumer.accept` and keep the behaviour exactly as it is: any input marks `realtime` failed with message "error" and null data. I also need to update the doc comment to the new field name. Callers that pass `INSTANCE` to a subscribe call probably need a look to confirm they expect an RxJava 3 `Consumer`. A test should check that accepting any throwable leaves `WeatherManager.realtime` in a failed state with message "error".